The report screen calls the teacher and student score-list endpoints at a hard-coded server address that differs from the server the rest of the app uses. Changing servers means editing URLs scattered across activities. Both report requests should follow the app's single configured school server.

Today postTeacher and postStudent in AllReportActivity build their URLs from literal strings ending in /api.php/Public/m_scorelist and /api.php/Public/u_scorelist. Those literals carry their own host, which is not the default host in the shared Api class. So the report screen can talk to a different server than login or the home page. The Api class now derives every endpoint from HOST, read from the school.server property with a fallback. Any activity that keeps a literal URL ignores that setting. Other activities have the same problem, and I am moving them onto Api constants too.

I will point the two requests at Api.TEACHER_REPORT and Api.STUDENT_REPORT and add the Api import. I have to confirm that both constants exist in Api, built as HOST plus the exact m_scorelist and u_scorelist paths, and add them if they are missing. I want named constants here rather than concatenating HOST inline, so each path is defined in one place. The request parameters stay as they are. Because the default host changes for these two calls, a test should check that both constants resolve under HOST with the right paths, and that setting school.server moves both of them.